The dialog base class and the activation-code dialog have misspelled names: the "may this close on outside tap" hook is `canclable`, the width constructor parameter is `wight`, and the code variable is `inivstr`. Subclass authors keep reading these wrong. Correct the spellings without changing how any dialog behaves.

In `BaseDialog`, the abstract `canclable()` feeds `setCancelable`. The `wight` parameter sets the window's `lp.width`. `ActivationCodeDialog` overrides `canclable()` to return true. Its `sure()` method stores the edited text in `inivstr`, then rejects null or empty input and input whose length is not 6, keeping the dialog open with a toast in either case. Only otherwise does it dismiss and call `agree`. I'm renaming the hook to `cancelable()`, the parameter to `width`, and the local to `code`. The checks, toast text and call order stay exactly as they are.

Renaming the abstract method breaks every subclass that overrides it, so I need to search the project for other `canclable` overrides and update them together. `wight` is a constructor `val`, so any caller passing it as a named argument, or reading it, also needs a look. This is a pure rename, so no new test is needed. Compiling proves the overrides line up, and the existing behaviour around the six-character check should stay unchanged.